The variant-dispatch function object in the job-information code also routes a second variant into kotlinx.coroutines' internal job-node type, which nothing in the project creates. That branch should be dropped so the class only serves the job-information save-button toggle and stops depending on coroutine internals.

Today ReceiverFunction picks a call by its variant. Variant 0 casts the receiver to JobInformationDialog and passes the argument, cast to Boolean, to shouldEnableDisableSaveButton. Every other variant casts the receiver to kotlinx.coroutines' JobNode and invokes it with a Throwable. Nothing in the project builds a ReceiverFunction with a nonzero variant, so that arm only reaches library internals and forces the import. I take out the else arm and the JobNode import. I keep the when and the variant field rather than collapsing the class to a single call, so the constructor stays the same for any callers. I also update the doc comment. SaveButtonToggleRef2 has its Room-only type 27 removed the same way.

One edge case changes: a nonzero variant now silently does nothing instead of casting the receiver to JobNode and invoking it with a Throwable. I still need to confirm that no caller passes a nonzero variant. A test should check that variant 0 with a Boolean reaches the dialog's save-button toggle, and that a non-Boolean argument still fails the cast.